The recharge repository's callback and id parameters have been renamed, and the addresses screen's view model still calls it with the old named arguments, so it no longer builds. It needs to follow the new repository signatures while loading the subscription, saving a new address, refreshing the stored address and reporting errors exactly as before, so the address picker keeps working.

AddressesViewModel calls rechargeRepository with named arguments throughout. getSubscription gets onSuccess and onError, updateSubscriptionAddress gets id, subscriptionId, onSuccess and onError, and the synchronous getAddress gets id. The repository now uses success and failure for the callbacks and addressId for the address id, so every one of these named calls breaks. The fix is to rename the arguments rather than drop names. The update call takes two Int ids next to each other, and positional arguments there could silently swap addressId and subscriptionId. I also pass values to showNewAddressLiveEvent and showBelvirexErrorLiveEvent positionally instead of as element =, so those calls no longer depend on what the live event's parameter is called.

Behaviour should stay the same. Saving shows loading, stores the cached address for the returned address id, hides loading and posts the subscription-updated event. A failure goes through onError, which always hides loading and posts the error. getAddress reads only locally cached addresses and can return null, and updateSelectedAddress already receives that nullable value. Elsewhere the callback form of getAddress now appears to hand back a nullable address, and SubscriptionDetailsViewModel is being adjusted for that; other callers of the renamed parameters probably need a look too. A test should check that a successful save passes the selected address id and the subscription id to the repository and posts the updated event. It should also check that a failed save hides loading and posts the error.